The setup screen has no Robolectric tests. Tests need to tap its buttons by label and wait for background work. Today the shared wait-for-condition helper times out by wall-clock time, and that is unreliable under Robolectric. Waiting should be dependable, and tests should be able to find a visible button or label on a screen by its text.

The `until` helper idles the main looper, checks `done`, sleeps 5 ms and loops. It gives up when `System.currentTimeMillis()` passes a 20-second deadline. Robolectric's clock probably stands still inside the app's packages, so that deadline may never arrive and a stuck wait would hang. I will bound the loop by a count of rounds instead: 4000 rounds, each idling, checking and sleeping. If none succeeds it throws an AssertionError saying "timed out waiting". The doc comment should say why it counts rounds. Since each round sleeps 5 ms, the budget stays about the same as before.

The new setup tests need to click "Play", "Choose ROM" and similar buttons. The existing `texts` helper only returns strings, not views. I will add a `views` walk that flattens the decor view's tree, and a `shown(activity, text)` that returns the first TextView whose text matches exactly. Buttons are TextViews, so `performClick` and `isEnabled` work on the result. It fails loudly if no view has that text. In the same tests, SetupActivity decides the frame's visibility from the decoded bitmap rather than from the ImageView's drawable.